The static flag on PoetryAPP that records whether the user agreed to play audio over a non-WiFi connection is named `initialized`. The name suggests app startup, so readers misunderstand it. It should be renamed to describe what it means, with the same behaviour and with tests kept in step.

Today PoetryAPP holds a public static boolean `initialized`, and its only comment says it means the user has agreed to non-WiFi playback. AudioPlayer reads it to skip the confirm dialog when not on WiFi and sets it from the dialog's click handler. ReciteActivity does the same in its non-WiFi check. The name says nothing about that purpose and invites someone to reuse it for real initialization state. A comment alone is weaker than a descriptive name, so I'm renaming the field to `nonWifiPlayConfirmed` and updating every reader and writer. I'm not changing its default or its logic.

The tests also touch this field directly. ReciteTest resets it in teardown and clears it mid-test to simulate a network change before the user has agreed. SettingsTest resets it in teardown. All of these need the new name, or they won't compile. The existing assertions still cover the behaviour: the confirm popup appears after a connectivity broadcast while the flag is false. Because the field is static, the teardown resets still matter, so state can't leak between tests.